The work-experience screen only works if a detail record for the current profile id already exists. On a fresh profile, opening the screen crashes because the career type is still unset when it is compared. If that step is survived, adding the first company creates a detail record that carries no id and no career type, so the entry cannot be found again by id and the list shown is not tied to it. A user should be able to open this screen on a new profile and add the first company, and it should be saved under that profile and shown.

Right now choosenCareerType starts as null. GetDataFromRealm fills it only when a DetailModel with this id exists. The next statement calls choosenCareerType.equals(CAREER_TYPE_ACTOR), so a profile with no stored DetailModel fails there with a null pointer. The comment above that call describes exactly this. In the add handlers, the detailModel == null branch builds the WorkExpAdapter over workexperienceModellist before any DetailModel exists. That list is probably never filled for a new profile. Only after that does the branch call realm.createObject(DetailModel.class), and it never sets the new record's id or career type. Later lookups with equalTo("id", id) probably do not find that record, so each new add would take the "no detail" path again.

The fix I want is to make the empty-profile case valid, not to block it. First, I default choosenCareerType to "". The equals checks then just fall through for a profile that has no type yet. I could put null guards around every use instead, but the field is read in several places, and an empty string keeps all of them working without touching each one. Second, in the two add branches that build the adapter, I create the DetailModel first and call setId(id) and setCareer_type(""). I then point workexperienceModellist at detail_model.getWorkExpModelRealmList() before I build the WorkExpAdapter. That way the adapter shows the managed list of the record I just made, and the next lookup by id finds it. This all still runs inside the transaction the handler already has open.

There are two more places further down, around the edit and update flows, that also create a bare DetailModel when none exists. There I only add setId(id) and setCareer_type(""), so those records can be found too. That part is not shown here, but the new WorkExpModel is probably appended to the detail record's list after it is created. It is worth checking that it goes into detail_model's list, so the adapter reflects it.

The same pattern needs to go into the sibling fragments. ProjectsFragment, AchivementsFragment and FilmFragment need the same "create DetailModel first, set id and empty type, bind the adapter to its list" order. ProjectsFragment also needs an empty default for its career type and workExpModels. SkillsFragment switches on the career type, so it needs the "" default, and its switch needs a default branch so that an empty type still reads the skill text.

A test should open the work-experience screen for an id that has no DetailModel and check that it does not crash. It should then add one company and check that exactly one DetailModel with that id now exists, with career type "", and that its work-experience list holds the entry the adapter shows. A second add should find that record instead of creating another one.